In MediaDownloaderService, the download path calls its string argument "magazineName", but the value is used for any downloaded document. It gets stored in the local documents preferences against the media id. That name misleads anyone reading or calling downloadMedia or broadcastDownloadDone into thinking the feature only handles magazines, or that some other value belongs there. The parameter naming and the comment about the stored data should describe what is actually kept, a document's title. Behaviour must stay exactly the same.

Right now downloadMedia(Media, String magazineName) passes the string through the download listener's onDownloadEnd into broadcastDownloadDone. On success, broadcastDownloadDone writes it into the LOCAL_DOCUMENTS_INFOS SharedPreferences with putString(String.valueOf(mediaId), magazineName). It does this alongside updating LOCAL_DOCUMENTS_TOTAL_SIZE and incrementing LOCAL_DOCUMENTS_NUMBER. Nothing about the value is magazine-specific. The map is keyed by media id and holds whatever label the caller gives for the document. The comment above those preference reads repeats the misleading "magazine name" wording.

I'm treating this as a pure rename: magazineName becomes documentTitle in both methods and in the anonymous listener that captures it, and the comment is updated to say "document title". I could have renamed the preference key or restructured what gets stored. That would change the on-disk format and break entries already saved on users' devices, so the key stays String.valueOf(mediaId) and the value type stays a String. The other classes touched alongside this get similar naming cleanups, for example CategorySyncService's isLeafCategory and TagListAdapter's shownTags and filterText, so this fits a general readability pass rather than a behaviour fix.

Since Java parameter names don't affect callers, callers of downloadMedia need no changes. Their local variable names probably deserve a look for consistency. Readers of LOCAL_DOCUMENTS_INFOS elsewhere, probably in MainActivity or a documents list, may use "magazine" wording too and are worth checking. Any test should confirm that behaviour is unchanged. After a successful download, the preferences should hold the passed string under the media id, the size total should grow by media.getSize(), and the count should grow by one. On failure, downloads should drop the id and nothing should be written to the preferences.